MonitorConfig depends on an in-house helper, ServiceLookup, just to fetch the BatteryManager system service. The project is moving off its homegrown compat and utility wrappers to the AndroidX equivalents, so it has one less bespoke layer to maintain. Behaviour should stay exactly as it is.

Right now the MonitorConfig constructor keeps the application context and calls ServiceLookup.getSystemService(context, BatteryManager.class). It then runs Intrinsics.checkNotNull on the result, so a missing service fails right there and the batteryManager field is never null. AndroidX already has ContextCompat.getSystemService with the same (Context, Class) shape. The same clean-up is going on elsewhere: BatteryWaveView is dropping Utils and ColorMixer for ContextCompat, MathUtils and ColorUtils, and HomeActivity is switching from BaseActivity to AppCompatActivity. So I'll swap the import and the call here the same way, rather than keep ServiceLookup alive for this one caller.

The null check stays as it is. ContextCompat can return null when no service is registered, and the comment's promise, that the field is never null, depends on that check. I still need to check whether ServiceLookup has other callers before it can be removed. A test should confirm that the config gets a non-null BatteryManager from an application context.